Dependency injection through the feature component's switching injector no longer matches the classes it serves. The FCM listener service (CarsFcmListenerService) can never be injected: its branch always throws. Several fragments, activities and services get their values under field names they no longer have. Some get the wrong collaborator, such as the staging helper coming from the auth config provider. Branch numbers also disagree with the case ids the injector factories hand out. Every supported type should receive exactly the members its own members injector expects, so that screens and the push service start without crashing.

Right now SwitchingInjector maps caseId 0 to 31 onto a branch each and sends everything else to the AboutAppDialogFragment branch. Case 11 is plainly broken. It calls an unclearly named helper, fetches the event tracker, and then throws NullPointerException on every call, so whatever type reaches it can never be injected. That type is CarsFcmListenerService. Its _MembersInjector sets a cars tracker, an HTTP config, FCM operations and an is-user-logged use case, so I'll set those four through the generated inject methods. The FCM operations come from component.fcmServiceProvider, cast to FcmOperations.

Most of the other branches have drifted from their targets. BuyerProfileAdvertTabFragment, BuyersProfileFragment, ConversationFiltersFragment and the fragment in case 15 now name their factory field vmFactory, not viewModelFactory. DownloadAttachmentService receives the cars repository as apiClient, not featureToggles. The exit points become InvoicesExitPointImpl and WebViewExitPointImpl. Each injection still builds a fresh instance, as the existing comments promise. Amplify is now provided by AuthInfraModule. The call dialog branch now targets app.ui.dialog.CallDialogFragment2, which declares no injected fields. The repository fetch stays only as the component null check.

For CompareMarketFragment and the ad-detail activities I'd rather call the _MembersInjector methods than assign fields by hand. The hand-written assignments are exactly what drifted here: case 13 still sets a userState the fragment no longer wants, and misses appConfig. Going through CompareMarketFragment_MembersInjector pins the branch to the fragment's real members. The other branches keep their direct assignments for now, because that is how they are already written.

DeveloperPanelActivity has a real wiring mistake. Its stagingHelper comes from authConfigProvider and is cast to StagingHelper, which is the wrong provider. It should come from stagingHelperProvider. The trackingCollector should be built from the context plus a TrackingListNotificationUseCase rather than pulled from trackingCollectorViewModel. Both FavoritesTabFragment branches, 21 and 22, need the same rework. They take the cars tracker from provideCarsTracker. They build a GetFavouriteAdsCounterUseCase over the favourites manager and a SavedSearchCountRepository over the saved-search DAO, plus a favourite/saved experiment string provider. The stray createSettingsUseCase call and the extra observed-ads-manager null check both go. Elsewhere getAnalyticsLogger becomes trackerProvider.get(), and getObservedAdsManager becomes getFavouritesManager in the favourites view model. The two GalleryListFactory.create() arguments in the deep build chain become AndroidBuildConfigModule.provideBuildFlavor(), which is probably what those constructor slots take now.

The numbering matters most. ContactFormActivity, AdDetailsRatingsActivity and ObserveAdIntentService move from 29, 30 and 31 to 32, 33 and 34 to match the ids the factories emit. That means 29 to 31 fall into the else branch and would inject AboutAppDialogFragment, and the cast there would fail for any other type. I still need to check that no factory emits 29, 30 or 31 any more. I'll also rewrite the header comment to say 0 to 28 and 32 to 34. The parent component has to expose provideCarsTracker, httpConfig, appConfig, stagingHelperProvider, savedSearchDaoProvider, pelrolorProvider and trackerProvider, and the feature component has to expose fcmServiceProvider and isUserLoggedUseCase. Those neighbouring component files need a look alongside this one.

A test should drive every caseId the factories produce through inject with a matching instance and assert that nothing throws. Case 11 is the main one: it must populate all four service members instead of throwing. Cases 32 to 34 should hit their new types, and an out-of-range id should still reach the AboutAppDialogFragment branch. For DeveloperPanelActivity the test should check that stagingHelper comes from the staging provider, and each exit-point injection should get a distinct instance.